The wingman sprite, the type-10 actor that flies in formation beside the player, no longer fits the code around it. The actor base class, the player ship (now PlayerPlane, which registers itself as the shared `world` reference) and the other actors have moved to descriptive names such as Graphics, IntPoint and StepVector. The wingman still uses the old single-letter types and the old accessor names, so it stops compiling against them. It should be brought in line with the rest of the package, and its in-game behaviour must stay exactly as it is.

Today the wingman's load method loads its animation with loadResourceMode, keeps the result in anim and sets type 10. In paint, each frame it builds a six-entry table of formation points around the player's x and y. Slot 0 is 40 left and 60 above. It then snaps to the player on the first frame after initSlot. After that it steps toward its slot point and hides itself whenever the player is hidden. All of this goes through names that the surrounding code has since renamed: l, o, javax.microedition.e.a, the b.a.a.e interpreter, and the base-class members player, game, anim, resources, setType, setVisible, placeAt, moveStep and getPosition.

The cause is a package-wide rename. GameActor now extends PlaneSprite, holds a static ResourceLoader named memory, and stores StepVector and IntPoint fields. PlayerPlane assigns itself to world where it used to assign player, and calls setState rather than setType. PlayerPlane calls its animation field path. The wingman has to follow the same vocabulary. That means render(Graphics) in place of paint(l), startAnimation with memory, getPlayer into path, and setState(10). It also means setEnabled/isEnabled, setPosition, moveByOffset, getRenderPos, activity.isRunning and path.step. The StepVector calls become setStart, setEnd, setStep and getStep, and the IntPoint distance method becomes distanceTo.

I'm keeping this a straight rename, not a cleanup. A couple of things look tempting to tidy. There is a bare call on the player's position whose result is unused. The step check compares f1 / 2.0 against the distance in the other direction, which probably makes the setPosition branch rare. Changing either would alter how the wingmen move, and this work is meant to be behaviour-neutral. Those are for a separate change, so I carry them across as they are, only renamed.

The edge cases stay where they are. Slot must be 0 to 5 or the table lookup throws. initSlot still sets lifeTicks to 10, hides the sprite and puts it on layer 2. awaitingLaunch still makes the first frame a snap to the player's render position instead of a fly-in. The integer-truncated distance must still be above 10 before any movement happens. The overridden setAction must still avoid calling the animation's wait-tick setter on an action change, unlike GameActor's version. I'm updating its Javadoc to name path.setWaitTicks so the comment stays accurate. It still sets the depth, records lastFrame and calls setRunning.

Outside this file, the names I now rely on have to actually exist with matching meanings: world, activity, path, memory, startAnimation, getPlayer, getRenderPos, setPosition, moveByOffset, setEnabled and isEnabled. They need checking on GameActor and its new PlaneSprite parent. I also need to confirm that the renamed StepVector and IntPoint methods map one-to-one onto the old a/b overloads. The StepVector setter/getter pairs are where a mismatch would be easiest to miss. The code that calls initSlot, probably PlayerPlane.spawnWingmen, also needs a look to be sure it still compiles against this class.

A test should pin behaviour, not names. With the player at a known point, a wingman in each slot should target the expected offset. On its first frame it should land exactly on the player's position. It should not move while within 10 of its slot, and further out it should move by half the distance. It should be disabled on any frame where the player is disabled. Calling setAction should leave the animation's wait ticks untouched.